On the add batch screen, the accepted and rejected tabs, and each serial row within them, have no way to take a photo. Photos can only be captured through the separate attachment screen. Receivers need to photograph goods from the tab itself or for a specific serial. Those photos should be uploaded with the incoming good, each attached to the matching item.

Today AttachmentFragment's onPhotoTaken shows the bitmap, writes it as a JPEG named with the current time into the cache directory at JPEG_QUALITY, and passes the file to viewModel.uploadPhoto. That save logic is private to this fragment, and so is the companion that holds the quality constant. The batch tabs will get their own camera launch through TakePicturePreview and need the same saving step. I'd rather expose one shared function than copy the file naming and compression. So I'm making the companion public, keeping JPEG_QUALITY private, and adding a savePhoto(context, bitmap) that returns the file. onPhotoTaken then calls it. Its behaviour stays the same.

The tab fragment stores the returned path in an AttachmentIncoming with the serial barcode, or null for the tab's own photo, and adds it to the side's attachments in the view model. Tests should check two things. First, one photo per side ends up on the accepted and rejected items saved by the server. Second, a serial row's photo lands on that serial's item only.